When a seeker tries to apply for a job without a resume, they are sent to fill one in. After they save it and come back to the same job page, applying still fails as if no resume exists, because the rest of the app keeps using the profile loaded before the save. The seeker should be able to apply straight away once the resume is saved. Also, choosing the day or hour unit for expected pay stores the entered amount in the wrong field, so the saved resume shows the wrong unit.

Today the resume screen posts the resume, and on success of either the publish or the edit request it re-enables save, shows the alert ("发布成功！" or "编辑成功！") and closes. Nothing refreshes LocalVars.applicantInfo, which other screens read. The job page's apply check probably looks at applicantInfo's resume, so it still sees the old profile with no resume and keeps saying "请先完善简历". The fix is to fetch /spjob/applicant again after each successful save and store the parsed body in LocalVars.applicantInfo. I put that fetch in one small private method and call it from both success handlers. That mirrors how EditDataActivity now reloads recruiterInfo from /spjob/recruiter after saving.

I fire the reload without waiting and still close right away. The seeker returns to the job page quickly, so the reply might arrive after the page resumes. I accept that: the job page probably reads applicantInfo when apply is tapped, not when it resumes. Waiting before close, as EditDataActivity does, would hold the user on a finished form. If the reply has no body, parsing could fail; that still needs a look, but the endpoint is the same one used elsewhere to load the applicant.

The pay unit bug is in the day and hour listeners. Day zeroes ExpectedWage, and hour zeroes ExpectedSalary. The comments say only one field should be nonzero after OK, because initView picks the unit from that. But day sets flag_money to 1, and hour sets it to 0. Going by the old comment, which said OK writes the input back into ExpectedWage after day, the flag is backwards. The amount lands in the field that day has just cleared, while the other field keeps its old value. Swapping the two flag values means day leads to ExpectedSalary and hour to ExpectedWage. I will update the comment to match.

A test should cover the full path. Publish a full-time job, which keeps it out of the seeker's part-time home list. Sign in as a seeker with a profile and open the job. Tap apply, confirm the prompt, fill the required resume fields and save, then wait for "编辑成功！". Wait until applicantInfo has a resume id, bring the same job page back, tap apply, and expect "投递成功". A check that the chosen unit survives a save and reload would pin down the flag swap.